The OldFilm filter has to follow the base GL filter's renamed hooks and fields. It still overrides the old uniform hook and reads the old shared static active state and program field. It should compile against the base again and behave like the sibling filters.

Today OldFilmFilter overrides applyUniforms, sends GlFilter.activeState as its isActive uniform, and looks up uniform locations through program. The base GlFilter probably now exposes uploadUniforms, a per-instance isActive, and programHandle in their place, since the Grain, Spiral, RadialBlur and Mirror filters are moving to those same names. If this class keeps the old ones, the @Override annotation breaks compilation or the uniforms are never uploaded. I'll rename the override to uploadUniforms and use isActive and programHandle. That keeps the class in line with its siblings, and I won't add a compatibility shim in the base.

The offset and slider uniforms keep their values, and the "isActive" uniform name stays the same. Reading per-instance state changes the semantics, because each filter now sends its own active flag instead of one shared static. The rest of the class, and any other subclass, still needs checking for leftover references to program or activeState. A test should confirm that an inactive OldFilm instance uploads 0 while an active one uploads 1. It should also confirm that locations are fetched against the linked program handle.